The warning-weather job tests leak state between test runs. The weather data manager singleton still holds the application from an earlier test, so later tests in the class run against stale state. Each test should start with a fresh singleton so results stay independent of test order.

The test setup already clears two singletons, WeatherUpdateMonitor and WeatherServiceBridge, by setting their static "instance" field to null through ReflectionHelpers. The setup comment explains why: these singletons keep the application from an earlier test. WeatherDataManager is probably built the same way, caching its first Application or context. Since Robolectric creates a new application for each test, a cached manager points at the wrong one. That can make the tests flaky or dependent on the order they run in.

I will follow the existing pattern and add a third reset for WeatherDataManager, with its import. One thing I must get right is the field name. This class appears to call its static field "Instance" with a capital I, unlike the other two. I need to check the actual field name in the class, because setStaticField fails at runtime if the name is wrong. No production code has to change. What I want to pin down is that the jobs under test get a manager tied to the current application, with no leftover state from earlier tests.